When asset tracks or playback times are sent, the app wipes every saved entry from preferences, including ones not part of this send that stay queued in memory. If the app restarts, those unsent entries are lost. Preferences should keep exactly what is still pending.

Right now, after `tracks.removeAll(trackedAssets)`, the code saves null under `PREFERENCES_TRACK_ASSET_KEY`. So the stored copy is empty even though `tracks` may still hold items that were not in this batch. The playback-time path does the same thing with `PREFERENCES_TRACKPLAYBACKTIME_ASSET_KEY` after `playbackTimeAssets.removeAll(trackedTimeAssets)`. Any pending entries survive only in memory and are gone after a restart.

My fix is to save the serialized remainder, `new Gson().toJson(tracks)` and `new Gson().toJson(playbackTimeAssets)`, instead of null. This makes the preference match the in-memory list. I would rather do that than skip the clear, because skipping it would leave already-sent entries stored and they would be sent twice. When nothing remains, this stores "[]" rather than null. The code that loads these preferences probably needs checking to confirm it handles an empty JSON array. A test should queue several entries, send a subset, and assert that the stored JSON decodes to exactly the unsent ones.